Shared helpers such as AppPreferences, BaseHttpUtil, HttpPostCallBack and DisplayUtil are still referenced under the old com.talmevel.dynamicicon.kblm packages, so this file won't compile. Point it at their current top-level locations so the build works again.

This file imports AppPreferences, BaseHttpUtil, HttpPostCallBack and DisplayUtil from com.talmevel.dynamicicon.kblm and its http and util subpackages. Those helpers now probably live directly under com.talmevel.dynamicicon, in its http and util packages, next to ToastUtils, which this file already imports from com.talmevel.dynamicicon.util. The stale paths are why resolution fails. The fix is to retarget the four imports. I am not adding forwarding classes back in the old kblm package, because that would leave two homes for the same helpers. The call sites reference the simple class names, so they should not need to change.

The same cleanup runs across many other files, including ones that use fully qualified names inline, like the login fragment. Those need edits in the body too, not just in the imports. Imports that still point at kblm.model and kblm.view, apart from kblm.view.listener.fab, stay as they are. There is little behaviour to test. A successful compile is the real check, along with a quick run of whatever screen here uses BaseHttpUtil and DisplayUtil.